The device-list fetch in DevInfoFetchTask never releases its HTTP client, so every run leaves a connection manager and its sockets open. On a long-running app that polls repeatedly, this leaks resources. The client should be cleaned up once each fetch ends, whether it succeeds or fails.

Right now run() creates a DefaultHttpClient inside the try block, sends an HttpGet to manager.serverUrl + "/my/d/" with the JWT Authorization header, and reads the response into oRes. Several exceptions are caught, including IOException and UnknownHostException, but nothing ever shuts the client down. Its connection manager probably holds on to pooled connections until garbage collection, and with repeated fetches these pile up.

I'll move the construction of httpclient above the try so the variable is in scope afterward. Then I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). A finally block covers the success path and every caught or uncaught exception, so I don't need a shutdown call in each catch. Shutdown should come after the body is consumed, and that holds as long as oRes is read inside the try. The oRes handling, the -50001 fallback and the logging stay as they are. A test should check that shutdown runs on a normal response and also when an IOException is thrown.